Many Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and gives up after 300 tries, and it waits for background work such as sign-in, paging or recording. Replace the copies with one shared wait, so the timing rule lives in one place and the test bodies read as intent.

In LoginActivityTest, after clicking the login button, the test spins up to 300 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and it stops early once the activity is finishing or its texts contain "(AU100)". Then it calls ProgramStart.settle(). The same loop, with a different condition each time, appears in SafLoginTest, SettingsTest, PairingTest, HelpActionTest, the paging tests, RecordAndDeleteTest, TvGuideTest and others. The duplication means any change to the timeout or to how the looper is pumped has to be made in every copy.

I'll give ProgramStart, which already holds settle(), texts() and open(), a single await that takes a boolean supplier. Each call site passes the condition that should end the wait, which is the inverse of the loop's continue condition. I need to invert each one carefully: "!isFinishing() && !contains" becomes "isFinishing() || contains". The helper should probably keep the old bound and pacing, and it likely should not throw on timeout, because the callers already assert afterwards with clearer messages. Once the loops are gone, the ShadowLooper imports that are no longer used should go too.